If the user leaves the login screen before a Firebase sign-in or password-reset request answers, the completion callback still tries to navigate or show a dialog, and the app can crash. A late answer on a screen the user already left should do nothing.

In LoginFragment, the completion listeners for signInWithEmailAndPassword and sendPasswordResetEmail run whenever Firebase answers, and they call findNavController().navigate or show a dialog. A comment there already notes that the listener may fire after the view is gone and that navigation and dialogs then depend on the fragment still being attached. Once the fragment is detached, findNavController and parentFragmentManager probably throw, so the app crashes. The simplest fix is an early return on !isAdded at the top of each listener. That drops the result completely, which is right here: neither listener has any other side effect that must still happen. I'd rather do this than remove the listeners in onDestroyView, because a Task gives no clean way to unregister a listener.

RegistroFragment needs the same protection. There the user's name must still be saved to the database when the fragment is gone, so only the dialog calls get the isAdded guard. Its error mapping also gets a message for weak passwords. A test should leave the screen before the task completes and check that nothing crashes and no navigation or dialog happens. The attached case should behave exactly as before.